The test fixture library has no paper book that needs purchase, so the flow where a paper book is unlocked with a photo of it can't be exercised. A grammar book of that kind belongs in the fixture data. The existing book-finding test's expected shelf must then list it under Grammar.

The book-finding test in BookFindingJobsTest builds a map from each sub-category's name_category to the name_book values of its book_list. It compares that map against a fixed expectation, and Grammar currently holds only "Business Grammar Basics". The new kamiwari job test opens "b104", "Grammar Drill Workbook", through ContentsStudyTopBaseActivity and expects it to show the purchase prompt. That book therefore has to exist in the shared backend fixtures, and it probably sits in the Grammar sub-category of the single top category. Once it is there, this assertion fails until the expectation includes it.

I am only widening the Grammar list, to "Business Grammar Basics" followed by "Grammar Drill Workbook". Order matters because lists are compared exactly, so the fixture order still needs a look. The Vocabulary and Listening entries stay as they are. The search for "listening" should still return only b103, and leaving that assertion alone checks that the new book does not match that query.